The activity monitor's handlers for "activity became visible", "activity stopped" and "last activity destroyed" are static methods with meaningless names like access$300 that take the monitor as an argument. The tracker that feeds them is also built with a stray null second argument. This makes the lifecycle flow hard to follow and risky to change. I want these entry points to read as ordinary, clearly named operations on the monitor. The tracker should be constructed from the monitor alone. App start, resume and stop notifications must behave exactly as they do now.

Today ActivityMonitor exposes three static methods, access$300, access$400 and access$700. Each receives the monitor explicitly and reaches into its visible set and listeners, and in two cases its launched flag, through that parameter. It is unclear why they have these names. The comments are the only hint of what each one handles. The first records a newly visible activity. If none was visible before, it sets launched and then notifies listeners outside the lock, with onAppStarted on the first launch. The second removes a stopped activity and reports onAppStopped only when that empties the visible set. The third clears state when the last activity is destroyed. It fires onAppStopped only if the app was not already stopped, and it always resets launched so the next activity counts as a fresh start.

I'm turning these into instance methods named onActivityVisible, onActivityStopped and onLastActivityDestroyed. They will synchronize on this rather than on a passed-in monitor, which is the same lock object in practice. The bodies stay logically identical: the same checks under the lock, listener callbacks still run after the lock is released, and the same early returns. I'm not merging the two synchronized blocks in the destroy path, and I'm not moving callbacks inside the lock, because that would change ordering and contention.

ActivityTracker probably has to change as well. Its constructor loses the unused second parameter, and its callbacks must call the new instance methods on its monitor reference; I still need to check for any other callers of the old names. Tests should pin down the current sequences. A first visible activity gives onAppStarted. Later activities while one is visible notify nothing. Stopping the last visible activity gives one onAppStopped. Destroying the last activity without a prior stop gives onAppStopped and makes the next visible activity a start again.